The BellaLor repositories import the mapping function `toBellaLorWrapperData` under an alias, `toWeeklyGoalsWrapperData`. That old "weekly goals" name hides what is actually called and makes the code harder to search. The call sites should use the mapper's real name so the naming matches the BellaLor types it produces.

Right now `BellaLorRepositoryImpl` imports `bellalor.mapping.toBellaLorWrapperData` as `toWeeklyGoalsWrapperData`. In the `else` branch it calls that alias inside the `block` lambda passed to `NetworkCaller.safeCallWith`, on the result of `bellaLorService.getBellaLor(userId)`. `BellaLorSubmitRepositoryImpl` does the same with the same alias. The alias has no effect at runtime, but it leaves the weekly-goal naming in place while the surrounding code uses BellaLor names. Anyone looking for usages of `toBellaLorWrapperData` misses these call sites unless the IDE resolves the alias.

I'll drop the `as` clause and call `toBellaLorWrapperData()` directly in both repositories. I won't rename the mapper itself, because other callers probably already use its real name. Still in this file, I need to check that no other function named `toBellaLorWrapperData` is imported or declared, since that would make the call ambiguous. `BellaLorWrapperData` still lives under a `weeklygoal` package and I'm leaving that as it is. Behaviour doesn't change, so existing repository tests that check the mapped `BellaLorWrapperData` result should pass without edits. The compile is the real check.